Several reliability problems show up in the Bluetooth firmware update flow. When the device disconnects mid-update, the caller's update callback is never invoked, so the UI waits forever. The notification watchdog counts retries across the whole lifetime of the object rather than per request, so a later write can be disconnected after only a few retries. A fast write acknowledgement can arrive before the writer starts waiting, which leaves it stuck until the timeout. Hex files that contain blank lines crash the parser. All four should be fixed so updates either finish or report failure cleanly.

Today OnDisconnect clears mIsDeviceConnect and mCurConnectDev, nulls mUpdateData under mThreadWait and calls RemoveAllRequest. The job's UpdateCallback is simply dropped, and the comment even says so. I want the failure reported instead. While still holding mThreadWait, I capture the callback from mUpdateData before nulling it, then post a runnable to mHandler that calls back with mErrStep and mErrState. Posting keeps the callback on the handler's thread like the other notifications, and capturing it first avoids racing with the worker. I still need to check that mErrStep and mErrState hold meaningful values at disconnect time.

mNotifyWaitRunnable is a single anonymous instance with a field called repeat. The runnable itself is not fully visible here, but its doc says it disconnects after more than ten runs of this instance. If repeat is never reset, it probably accumulates across separate notification requests. I add a lastWrite field. When mCurWrite differs from lastWrite by reference, I record the new write and reset repeat to 0, so the limit applies per request. Comparing identity works because each request is its own UpdateWriteData object. I should also confirm that nothing outside the runnable relies on repeat.

WriteCode currently calls writeCharacteristic and posts mWriteWaitRunnable before it enters synchronized(mWriteWait). If the write-complete callback notifies mWriteWait in that gap, the notify is lost and wait() only returns when the 10-second watchdog fires. Moving the write and the postDelayed inside the monitor closes that window, because the notifier cannot take the lock until wait() releases it. The early return of -1 on a failed write stays, and leaving the synchronized block on return is fine. I need to check that the GATT callback path does not need mWriteWait synchronously on the same thread, which would deadlock.

The hex parser calls item.charAt(0) on each split line. An empty string, for example from a trailing newline or blank line, throws. Adding an isEmpty guard skips such lines just as lines without ':' are skipped. Tests should cover four things: a disconnect during an update fires the callback once, a new write resets the retry count, a hex string with blank lines parses, and a quick acknowledgement does not stall WriteCode.